HeroLookFragment, like several other screens in the module, looks up its layout and views through nonstandard resource classes such as R.Layout2 and R.Id. The standard generated R class does not have these, so the code does not line up with the project's resources. It should use the conventional R.layout and R.id references so it resolves and builds against the normal generated R class.

Right now HeroLookFragment inflates its layout through R.Layout2.xx_hero_look_fragment and finds hero_look_view_pager, hero_look_rg, hero_rb and look_rb through R.Id. The same pattern shows up in the other classes I'm touching. Some use R.Drawable2 and R.String2. WelfareRecord uses single-letter classes like R.g, R.f and R.h, which is unclear. The resource names themselves look right. Only the nested class names differ from what aapt generates: layout, id, drawable, string. So the fix is to rename the reference prefixes and leave the resource names alone. I won't add an alias class that maps Layout2 and the others onto the real ones. That would keep nonstandard names alive and hide mismatches.

In this fragment there are three places to change. One is onCreateView, for the inflate call and the two findViewById calls. Another is the tab reset in the visibility callback, where tabGroup.check(R.id.hero_rb) is called before refreshing heroListFragment. The last is onCheckedChanged, which maps hero_rb to page 0 and look_rb to page 1. Behaviour doesn't change. Because the checks in onCheckedChanged compare ints, each id has to match the one in the layout XML. I still need to look for any remaining Layout2, Id, Drawable2, String2 or single-letter R references elsewhere in the module. A successful build is the main check. A simple UI test should confirm that checking each radio button switches the pager to the expected page.